The methods on the protocol connection interface have misleading names. One that opens the RTMP handshake is called sendResponse. One that closes the transport is sendText. Chunk-size setters are named after stream events. Callers and tests read wrong because of this. Every method should be named after what it actually does.

Today ProtocolConnection and its implementations, RtmpProtocol and IdleProtocol, carry names that have nothing to do with their bodies. sendResponse(start, config) returns early unless start is true and handshakeState is 0, so it really begins the handshake. sendText sets handshakeState to 4 and closes the session. getStreamState returns the bytes received. getReadLimit returns fps. getChannelId returns the last timestamp. setStreamRecorded and setStreamBegin store the out and in chunk sizes. sendPing sends Window Acknowledgement Size. setPeerBandwidth sends Set Chunk Size. I am renaming each one after its behaviour and keeping the bodies as they are. Adding aliases would leave the confusing names in place, so I am not doing that.

The interface, both implementations and every caller have to change together. RtmpChannel probably calls sendText with null and still needs a look. In this test, the handshake call becomes startHandshake. The connect command that gets queued during the handshake goes through sendInvoke, because RtmpProtocol implements it for commands sent on a stream; sendNotify is the wrong call for connect. The test still pins down two things: one C0 byte plus 1536 bytes is written with a first byte of 3, and the queued command adds no output until the handshake finishes.